TagView has two problems. When its text is taller than the style's minimum height, the tag is clipped instead of growing to fit. Passing null to setForegroundTintList leaves the text colour undefined instead of falling back to the default text colour. Both should behave sensibly.

In onMeasure, when styleMinHeight is positive, the code calls setMeasuredDimension with styleMinHeight as the height. That overrides whatever super.onMeasure computed, so larger text, multiple lines or bigger padding gets cut off. The style value is meant as a floor, not a fixed height. I can keep super.onMeasure and simply take maxOf(measuredHeight, styleMinHeight). That leaves the zero case untouched and respects content. I could instead push the value into setMinHeight, but the existing override is already in place and a one-line change is less invasive. The comment must be reworded so it no longer says the height is fixed exactly.

setForegroundTintList forwards its nullable argument to setTextColor. With null, the text colour is probably not defined the way callers expect. I fall back to ColorStateList.valueOf of the theme's usageColorTextDefault. Tests should check three things. A tag with short text measures exactly styleMinHeight. Tall text measures taller than that. A null tint gives the default text colour.